The deposit flow still calls the older helper names on ActivityUtil and BankCard, which no longer match the consolidated helpers that the withdraw, card-number and resolver code use. Bring DepositPresenter onto those shared names so the flows stay consistent and keep building.

Right now DepositPresenter's card selection handler treats an index at or past BankCard.getCardCount() as the "add card" entry and calls ActivityUtil.startAddCard. For a real card it checks BankCard.isCardAvailable before storing EpayHelper.lastCheckIndex and filling the bank info. On a valid amount it sets PaySession.couponAmount and calls ActivityUtil.showFragment with the chosen tag. The sibling code (WithdrawPresenter, CardNumberFragment, PaymentMethodAdapter, DepositWithdrawActivity) is moving to openAddOnlyCardNum, isEnabled and openPaying, so the deposit path has to follow. Otherwise it calls helpers that are going away, or behaves differently from withdraw.

I'm keeping this to a straight rename. getCardCount, getCardTailNumber and the rest of the handler stay as they are. What I still need to check is that openPaying and isEnabled really match what showFragment and isCardAvailable did, including how they handle an empty or odd tag, because CardNumberFragment notes that an empty tag is still passed through. A test should pin three things: the last-index selection opens the add-card screen and hides the chooser, a disabled card leaves lastCheckIndex unchanged, and a valid amount opens the paying page with the expected tag.